The logging facade is called through single-letter methods (c, b, d, m) and a generic log, so nobody reading a call site can tell what severity a message is logged at. This code sends feedback, requests conference call strings and reports bad input, and its messages should carry a clear, readable level: informational for request URLs and JSON bodies, error for bad input such as a null pcode. The feedback URL is also hard-coded to a literal host. It should come from the shared online meet service setting and resolve to the same address as today.

Today the two feedback senders log the URL path and the JSON body through CLogCatAdapter.c. getConfCallString logs its URL, user name and JSON through c as well. When pcode is null it logs through CLogCatAdapter.b and returns null without sending anything. The names c and b say nothing about severity, and the same single-letter style runs through the project. Elsewhere d and m serve for debug traces and log for one search action. The trouble is only readability and consistency. The message text and the control flow are fine.

The facade should expose level-named methods, and every call site should move to them. For this file, c becomes info and b becomes error. Across the project, d and m become debug, and log becomes info. I keep the message strings exactly as they are, so nothing downstream that matches on log text changes. I also keep the null-pcode early return and the empty-string fallback for a null userName. I want a real rename of the callers, not thin aliases beside the old letters. Aliases would leave two ways to write the same call, and the cryptic names would keep spreading. I still need to confirm that c really logged at info and b at error in the adapter, so severity does not shift silently. If c was something else, info is probably still the intended level for these request traces.

getFeedbackURL builds its address from a string literal, which is the odd one out, since the other URL getters draw on shared settings. I will build it from MEETSERVICE_BASE_URL_ONLINE plus the same path. I deliberately do not route it through the environment or DomainMgr translation the way getUploadlogURL and getCheckPcodeURL do, because the feedback address is fixed. I will update its comment to say this. I must check that the constant's default value equals the current literal host, so the resulting URL is identical.

Every other caller of the old letter methods has to move too, across adapters, presenters, services and utilities. Then the old methods can be dropped or left unused. A test should pin down that getFeedbackURL returns exactly the same string as before. It should also check that getConfCallString with a null pcode still returns null and sends no request.